Searching from the home screen only ever finds live channels. A film or series whose title matches the query never appears, so someone looking for a title has to leave search and scroll the film or series pages by hand. The search should also return films and series that match by name. When the search is opened from the Movies or Series section, that section's matches should come first. Otherwise channels should lead. Opening a found film or series should take the user to its page.

Right now `searchPage` drops out below two characters with the recent searches and the hint. Past that, it calls `providers.search` once with `SectionType.CHANNELS` and flattens the sections into the listing. On the provider side, `search` returns an empty result for any type other than `CHANNELS`, and its comment says films and series are searched by their pages. So nothing else could be found even if it were asked for. The provider needs a real branch for films and series. It should pick `state.movies` or `state.series` as the generation and match VOD items by name, case-insensitively, capped at the same `SEARCH_LIMIT`. An absent generation should give an empty result rather than an error.

In `searchPage` I want every section type searched and the results concatenated into one list. The order puts the lead type first, followed by `SectionType.entries` minus the lead. The lead comes from an optional `first: Section`, where `MOVIES` maps to `FILMS`, `SERIES` maps to `SERIES`, and anything else, including null, falls back to `CHANNELS`. That means existing callers keep channels first.

I'm choosing a single merged list over separate tabs per type, because the listing already takes a flat `List<Any>`. I'm passing the current section rather than storing it separately, because `HomeSearchPage` can read `viewModel.uiState.value.section` at query time inside the `PickedList` lambda, just as it already reads the recent searches.

A test should type a short query that matches a film and a series but neither channel, check that both titles appear and the channels do not, and confirm that tapping the series opens its page with episodes.